The same four-step routine for showing a panel in the tertiary overlay is copied across several handlers: settings, rate, app long-press, the rate prompt and the app-not-found path. Any change to how the overlay is shown has to be repeated in every copy. One shared way to show a panel is wanted.

Right now SettingsClickListener.onClick takes the first child of AppConstants.tertiaryLayout and casts it to RelativeLayout. It clears that child's views, adds the panel from SettingsMenu.buildPanel, and makes tertiaryLayout visible. RateListener, LibraryAppLongClickListener, the rate-prompt branch in AppUtils and its app-not-found fallback all repeat those same steps with a different panel. I'll pull the steps into one static helper in AppUtils that takes the panel View. Each caller then only builds its panel and hands it over. AppUtils already contains two of the copies, so the helper fits there better than in AppConstants, which only holds the layout reference.

Behaviour stays the same. The cast still assumes child 0 is a RelativeLayout, and the old contents are still cleared first, so only one panel shows at a time. In this listener the RelativeLayout and AppConstants imports become unused and give way to AppUtils. A test should check that after onClick the container holds exactly the settings panel and tertiaryLayout is VISIBLE. It should also check that a panel already in the container gets replaced.